The generated write$Self serializers call encodeIntElement for the id with the wrong argument order: index, value, descriptor. Every other element call takes descriptor, index, value. The id field should be encoded with that same order, so serialization of these models works and reads consistently.

In CustomerInfo.write$Self$GoldAccountingKMP_sharedLogic, the encoder is cast to EncoderImpl. The id is written with encodeIntElement(0, customerInfo.id, serialDescriptor). Right below it, encodeStringElement is called as (serialDescriptor, 1, customerInfo.firstName). So the first element is the odd one out. The encoder's element methods probably expect the descriptor first, and the int call with the index first is most likely the cause of the problem. I could add an index-first overload on the encoder to accept the current call. Reordering the call site is cleaner, though. It keeps one calling convention across all element writers.

The same mistake shows up in DeviceInfo and TradeTenantInfo. In TradeTenantInfo the comment states the wrong order and needs correcting too. I should search the other write$Self methods for remaining index-first calls. A round-trip test should check that a CustomerInfo with a nonzero id encodes that id at element 0. It should also check that the firstName default-skipping logic still behaves the same.